After an avatar upload, if the server's reply can't be read or comes back without its avatar data, for example on a server error, the upload thread throws a NullPointerException instead of telling the settings screen. The upload should then be reported to the screen as failed, so the user sees a failure and the app keeps running.

Right now the upload thread parses the reply into `avatar` and guards the update of the global user detail with a null check on `avatar` and an emptiness check on `avatar.data.avatar`. It never checks `avatar.data` itself. After that block, it always builds the `UPLOADIMAGE` message with `arg1 = 1`, reads `avatar.data.avatar` into `obj`, and logs it. So a null `avatar`, or a reply whose `data` is missing, throws a NullPointerException before `handler.sendMessage` runs. The screen then never hears back.

I'll add an `avatar.data != null` check to the existing guard. I'll also derive `arg1` from the same condition: 1 when the data is present, -2 otherwise, and `obj` stays null on failure. I'll log `String.valueOf(msg.obj)` so the log call can't throw either. I keep sending the message and don't return early, so the UI always gets a result. The code after it, which posts the event and saves the user info, still runs on failure; it probably deserves a look. I also need to check that `UserSettingActivity`'s handler treats -2 as a failure. A test should feed a null reply and a reply with no data, and confirm that one message with `arg1 == -2` and a null `obj` is sent.